Many list screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading these calls can tell what that number means, and it silently depends on the framework's constant keeping its value. The orientation should read as vertical at each call, with the same dividers showing on screen as today.

Right now every `DividerItemDecoration` constructed for these RecyclerViews receives the literal `1` between the context and the drawable resource. Each of these RecyclerViews is given a plain `LinearLayoutManager`, which defaults to vertical orientation. So `1` is meant to match `LinearLayoutManager.VERTICAL`, which I'm fairly sure is 1. The other decoration classes in the project, and the constructor itself, still need a look to confirm the parameter compares against that constant. The fix is to pass `LinearLayoutManager.VERTICAL` explicitly. I could define a project constant or add a convenience constructor that defaults to vertical. But referencing the framework constant keeps the constructor's contract unchanged and matches what the layout manager already uses.

In this activity there are two call sites: the linear submit list in the else branch and the select list. The same replacement is needed in every other screen that uses the pattern, including those with different divider drawables like `e6e6e6_divider_line_shape`. Behaviour shouldn't change at all. A quick check that dividers still draw between rows in a vertical list is enough. It's probably worth a search for any remaining literal `1` orientation arguments.